The prime-classification lookup that picks the agent title wraps its map in a second, redundant (Map) cast. The same pattern of pointless casts shows up across several classes. It should go, so the expression reads cleanly and the intent is easy to follow. Behaviour must not change.

Right now the title choice reads the value of BooleanMapHolder.primeClassificationCodes$delegate and casts it to Map. It then casts that result to Map again before calling get with appCountryFromCode. The Boolean result is compared against Boolean.TRUE. A TRUE entry selects agents_commercial_agent_title. A missing or FALSE entry selects agents_non_prime_explicit_title. The inner cast is needed because getValue probably returns a general type. The outer cast repeats the same type and adds only noise. I drop the outer one and keep the inner cast and the (Boolean) cast, since those are the ones that give the expression its types. Rewriting the lookup another way would be more than this cleanup calls for.

Other classes get the same treatment: casts on preferences, toggles, composer, consumed locals and loop entries whose declared types already match. For each of those I still need to check that the declared type really makes the cast unneeded, or compilation breaks. A test should confirm that TRUE, FALSE and absent map entries for a country still pick the same string resources.